The shared view models, repositories and the sticker bottom menu are changing how they expose state. Things like the creating-from-video source, LiveData streams, the current mode, the animated-border flag and the border colour become plain properties. App config's creation option becomes a function call. The decorate-animated-sticker fragment still uses the old accessor forms, so it no longer builds against them. It needs to use the new forms with no change in behaviour. The step numbering, observers, pro gating and sticker creation must work exactly as they do today.

Today this fragment reads nearly everything through getter calls. It decides the bottom menu's step numbers with creationMainViewModel.getCreatingFromVideo() == null, which gives 1 and 2 when not from video and 2 and 3 when from video. It observes getOriginalAnimatedUri(), getAddTextImage(), getCurrentMode(), getDecorateStickerImage() and getBorderStickerImage(). It passes getUsingAnimatedBorder() into createAnimatedSticker in both creation paths. It reads the border colour with getBorderColor() on the bottom menu. The one exception is the pro gate, which reads AppConfigRepository.getInstance().creationOption as a property.

The classes behind these calls are changing shape. The view models and the bottom menu now expose these values as Kotlin properties, so the explicit get-calls no longer resolve. AppConfigRepository goes the other way: the creation option is reached through getCreationOption() rather than property syntax. The fragment therefore has to follow both directions. Most call sites drop the get prefix and parentheses, and one call site gains them.

I could keep the old names alive with @JvmName or forwarding getters on the view models. That would leave two spellings of every accessor and hide which one is canonical. The inconsistency is already visible here, since one repository uses property syntax and everything else uses getters. Updating every caller to the new surface is mechanical and leaves a single way in. The fragment is one of several callers. HomeFragment, MainActivity, NotificationsFragment and CreateVerificationRequestFragment get the same treatment. In HomeFragment, BannerRepository's home list banner moves to a function whose result no longer needs !!, so that null handling shifts a little. The remaining files in the project still need a sweep for old accessor forms.

Behaviour has to stay identical. The null check on creatingFromVideo must still pick between the same two pairs of step indices. Every observer must attach to the same LiveData with viewLifecycleOwner, so the null filtering inside them is untouched. That covers the it?.let for the URI and border bitmap and the it != null guards for the text and decorate images. The mode observer must still toggle the image and outline panels off the same DecorateStickerMode comparisons. The when over the creation option must still branch on the same CreationOption values, including soft invoking proFun. The border size keeps coming from the seekbar's progress. Only the colour accessor changes there.

One thing to confirm is that usingAnimatedBorder is read as a current value at call time, exactly as the getter was. Both createAnimatedSticker calls sit inside click flows, so the flag must be evaluated when the sticker is created, not captured earlier. If the view model now backs it with a lazily computed or cached property, the semantics would drift. I should check that before relying on it.

For tests, the first gate is that the module compiles with the reshaped view models. Beyond that, I want a check that a video-sourced creation shows steps 2 and 3 and a non-video one shows 1 and 2. A pro-gating test should show the soft creation option still routes to the pro callback for non-pro users. A creation test should show createAnimatedSticker receives the view model's current animated-border flag in both the share and save paths. I also want a sanity check that text images and decorate images posted through the shared creation view model still become decorations.